The Bluetooth lock manager is full of bare numbers and string literals: broadcast action names, intent extra keys, error codes, fail reasons, command types, device types, GATT UUIDs and protocol byte values. Receivers elsewhere in the app depend on these exact values, yet nothing ties them to the shared definitions, so a typo or a drift between the lock and guard managers would go unnoticed. I want the lock manager to use the project's shared named values everywhere, the way the guard manager now does. Every broadcast, every command dispatch and every protocol check must behave exactly as it does today.

Today the lock manager builds its broadcasts by hand. Errors go out on "com.velvara.technology.easyforall.action.BLEERROR" with a "key_error" of 1 (Bluetooth off), 2 (send while not connected) or 3 (timeout). Results go out on "action_ble_return_data" with keys such as "command", "result_boolean", "fail_reason", "device_type", "return_data" and "bind_data". The command switch uses cases 1, 2 and 3, and the queue runnables compare getType() against 2. The service and characteristic UUIDs are inline strings. parseData switches on 0x0E and 0x22, and the notification path checks data[1] == 0x40 and then broadcasts 64, which is the same value written in another base.

The cause is plain accumulation. The guard manager is being moved to Constants and BaseCommand, and CommandUtils is getting names for its frame bytes. If the lock manager stays on literals, the two managers speak the same broadcast protocol through two independent spellings. A receiver that reads Constants.KEY_ERROR would silently miss a lock-side key that had been mistyped.

My approach is a value-preserving substitution. Command types become BaseCommand.TYPE_LOCK_INTERACTIVE_COMMAND, TYPE_CONNECT_COMMAND and TYPE_DISCONNECT_COMMAND. Actions and keys become Constants.ACTION_ERROR, ACTION_BLE_RETURN_DATA, KEY_CMD, KEY_REC_DATA and the rest. Codes get names: ERROR_BLE_DISABLE, ERROR_SEND_COMMAND, ERROR_TIME_OUT, FAIL_REASON_DEVICE_EXISTS, FAIL_REASON_SEARCH_ERROR, ERROR_BIND_FAIL, ERROR_CONNECT_FAIL, TYPE_LOCK, CMD_BIND and CMD_DEVICE_EXCEPTION. I need to confirm that each of these exists with exactly the old value, and add any that are missing. I considered a small helper that builds the error and return intents, since the same four or five putExtra calls repeat many times. That would change structure as well as spelling, though, and make it harder to check that no extra was added or dropped per site. I'll keep each intent's extras exactly as they are and only rename.

Some of the mapping needs care. The "command" extra carries two kinds of value. Sometimes it is a command type: the disconnect broadcast sends 3, the connect success broadcast sends 2, and the connect-fail path passes 2 into sendFailMessage. Sometimes it is a protocol or bind code, such as 1 for bind or revCmd. I'll use the BaseCommand name where the value really is the command type and CMD_BIND where it is the bind result, so the meaning at each call site stays readable.

The value 0x0E appears twice with different roles. In sendLockInteractiveCommand it is a bluetooth format, which I'll map to CommandUtils.CIPHER_TEXT; that needs the CommandUtils import. In parseData it is a received command, which becomes Constants.CMD_ENCRYPTION. 0x22 becomes REV_BIND. Because these are switch labels, the BaseCommand and Constants fields must be static final compile-time constants, or the code won't compile. data[1] is a byte, so CMD_DEVICE_EXCEPTION compared against it must equal 0x40, which is positive and therefore safe. The UUID strings move to SERVICE_UUID_KEY_DATA, SEND_UUID_KEY_DATA and RCV_UUID_KEY_DATA, and those must match the old text character for character.

A test should capture the broadcasts for each path and assert the action, every extra key and every value against the old literals. The paths are: Bluetooth disabled, sending without a connection, scan finding an already-bound device, scan finding an already-bound old device, scan finding nothing, connect failure by MAC versus bind, disconnect, bind success, the 0x40 device exception, and both timeout runnables. It should also check that a type-2 command in the queue still goes through connect.